When the order list in the My Order screen is loaded more and the total number of rows is an exact multiple of the page size, load-more never turns off. Even after the server returns an empty page, the footer keeps asking for more and the user can keep pulling for pages that don't exist. An empty response should end paging. The other paged lists share this bug and should behave the same way.

Today the load-more branch decides "no more data" only from `myOrderListAdapter.getCount() % PAGING_SIZE > 0`. That works when the last page is short. But if the server's total is a clean multiple of the page size, say 20 with a page size of 10, the remainder is 0. Load-more stays on, the next request comes back empty, and the count is still 20. The remainder is still 0, so the footer never reaches its no-more-data state. The cumulative count can't tell "full page" from "nothing came back". Only the size of the latest response can.

So I record the size of each delivery in `setOilOrderList` as a field. A null list counts as 0, and the field starts at -1 so it can't trigger anything before the first response. Then I OR `lastPageSize == 0` into the existing check. I'm keeping the modulo test rather than replacing it with "last page shorter than PAGING_SIZE". Other code may rely on it, and adding the empty-page condition is the smallest change. The same field and condition go into the other paged views: my friends, friend invites, petrol stations, side trends, support bank and gold detail. A test should cover two things. A first load-more returning exactly PAGING_SIZE rows should keep loading enabled. The following empty or null response should switch it off.